RecursiveModelTransformer's list transform calls Guava through short, meaningless names (Lists.a, ImmutableList.a) that only resolve against one shrunken build of the library. It should compile against the standard Guava API with identical behaviour, so the class can be built and read normally.

In transformImmutableList I presize a working list to originalList.size(), since transformed models can only drop out as nulls and never add entries. I walk the elements, transform the GraphQLVisitableModel ones, and track whether anything changed. If something did, I return an immutable copy. If nothing did, I return originalList itself, so callers can spot "no change" by reference. Both factory calls use opaque single-letter names that standard Guava doesn't provide. From the argument and the comment, Lists.a(int) is clearly the capacity-presizing constructor and ImmutableList.a(List) is the copying factory.

I'll map them to Lists.newArrayListWithCapacity and ImmutableList.copyOf. I won't switch to an ImmutableList.Builder, even though ModelHelper.visitList uses one, because that would turn a rename into a rewrite. Nothing else in the method changes. Sibling classes get the same renaming. A test should check that unchanged input comes back as the identical instance, and that a changed list comes back as a correct, distinct copy.